When a remote signature fails with an unexpected error, the session is closed as KO but the caller is never told. Execution carries on to the later checks as if signing had succeeded. Also, the salt and HMAC produced while signing content or a digest are kept only inside those methods, so the rest of the session never sees them. The caller should get the error, and the session should keep the values it actually sent.

In the signing flow, the generic catch (Exception e) block calls doEndSessionKO(userName, pin, getSignService()) and then does nothing more, unlike the preceding catch, which rethrows. The failure is swallowed, and control falls through to the section where "both checks must pass", with whatever state the failed attempt left behind. I add a plain rethrow after doEndSessionKO. The session is still closed as KO first, and the caller now receives the original exception instead of a misleading later outcome. Wrapping it in a new exception type is an option, but rethrowing matches the sibling catch and keeps the cause intact. I should check that the enclosing method's throws clause allows a checked Exception to propagate.

The second problem is in the two signing paths, the one that sends raw content and the one that sends a SHA-1 digest. Both declare local String saltB64 and hmacB64. Those locals probably shadow same-named fields that other parts of the class read, and those fields then stay unset. I assign to this.saltB64 and this.hmacB64 instead. The values passed to remoteSign stay the same, so the wire behaviour does not change. Tests should confirm that an exception from the service propagates after the KO close. They should also confirm that after either signing path, the fields hold the exact salt and HMAC sent to remoteSign.